The SDK's meta-identifiers for `MIRIdentity` no longer match the current metamodel. The metamodel has been revised: some attributes were added earlier in the numbering, and at least one link was dropped elsewhere, for example `OutputTransformationDataSet` on the sequence generator. As a result, `Cache`, `Cycle`, `IncrementValue`, `MaximumValue`, `MinimumValue`, `StartValue` and the `DerivedType` link would resolve to the wrong slots. Align the identifiers with the revised metamodel so that `MIRIdentity` objects read and write the correct properties.

`MIRIdentity` registers its attributes with `META.attribute` using ids 205 through 210, and its `DerivedType` link with `META.link` using id 418. These ids appear to be global positions in the metamodel's attribute and link tables. They are not local to the class. The metamodel revision shifts those tables. Attribute numbering moves up, probably because new attributes were inserted ahead of this class. Link numbering moves down, probably because links such as the sequence generator's `OutputTransformationDataSet` were removed. Across the related classes, the attribute offset grows from +2 to +3 and the link offset from −1 to −4, so the shift depends on position. For `MIRIdentity` the attributes become 208 through 213, still contiguous and in the same order, and `DerivedType` becomes 414. Its target class 5, its multiplicity flag, its kind 2 and its reverse name "Identity" all stay the same.

I keep the literal ids rather than computing them at runtime, because every other meta class uses the same literal style. The whole set has to stay consistent, so all the classes I can see are being renumbered together, and further classes likely need the same treatment; that still needs a check. I also need to confirm that no two registrations collide. A useful test builds the metamodel and checks that each attribute and link id is unique. It should also round-trip an identity's `Cache`, `Cycle` and `StartValue` values and its `DerivedType` link through whatever store uses these ids.